The account test, along with the app API, main shell and VIP purchase tests, passes its RxBus and RxJava error-handler subscribers, wait conditions and callbacks as lambdas and method references. The test sources need to build where those constructs are not accepted, and currently they do not. The wanted outcome is that every one of these tests keeps exactly what it waits for and asserts (logout state events, account cancellation, re-login with a new token), written only with plain Java constructs.

In AccountTest, the RxBus subscription on RxUserStateHolder collects each state's type with a lambda. Two waits use lambda or method-reference conditions: `cancel::isFinishing` and a check that `UserInfoController.getInstance().isUserLogin()` is true. The other affected tests do the same: `posted::add` subscribers, `crashes::add` passed to `RxJavaPlugins.setErrorHandler`, `waitFor(() -> ...)` conditions, and a lambda passed as `GetVipWindowActivity`'s close callback. The need is to remove these constructs from the test code.

I am writing each one as an anonymous class of its functional type. The subscribers and the error handler become `io.reactivex.functions.Consumer` implementations whose `accept` may throw Exception. The wait conditions become `java.util.function.BooleanSupplier` with `getAsBoolean`, because that is probably the type `UserScreens.waitFor` and `DocumentScreens.waitFor` take. The VIP window callback becomes `GetVipWindowActivity.VipBuyInterface` with `closeVipWindow`. I could disable the lambda-dependent tests or change the helpers to take another type, but that would weaken the tests or affect every caller. Rewriting each call site keeps the helpers and the assertions exactly as they are. Each file needs the matching `Consumer` and `BooleanSupplier` imports.

The anonymous classes capture locals such as `states`, `cancel`, `products`, `n` and `closed`, none of which are declared final. I still need to check whether the language level the sources must meet accepts effectively-final captures, or whether each one needs an explicit `final`. I also need to search the remaining test files for any leftover lambdas or method references. No new test is needed. Every existing test should still wait for the same conditions and assert the same values, such as "账号已注销" and a changed token.